When the SWDL config file gives the auto-configure-IP or reset-response setting as a word such as "true", the parser ignores the word and reads the setting as off. Writing true/false (any case) should work, and numeric values should still count as nonzero-means-on.

In the parsing loop, the branches for the auto-configure-IP and reset-response settings accept a token of type TT_WORD or TT_NUMBER. Both then call data.setAutoConfigureIp or data.setResetResponse with st.nval != 0 regardless of the token type. For a word token, StreamTokenizer leaves the word in sval and does not put a parsed value in nval. The result then depends on whatever nval holds, probably zero or a leftover from an earlier number. So "true" in the config file likely reads as false.

I'll add a small static helper that takes the tokenizer. For a number it keeps the old nonzero test. For a word it compares sval to "true" with equalsIgnoreCase. Both call sites use the helper. That is better than copying the type check into each branch, and the existing ttype guard still keeps other token types out. Any word other than "true" counts as false, including "yes" or "on". Whether StreamTokenizer's word-character settings in this parser accept these words as they are typed still needs a check. Tests should cover "true", "TRUE", "false", 1, 0, and a word like "yes" giving false.